The consecutive-day worship check-in streak is wrong around daylight-saving changes. On a day when the clocks shift, yesterday's check-in is not recognised as yesterday, and a real one-day gap can look like a broken streak, so users lose their streak for no reason. The streak should follow calendar days in local time. Separately, the last group in the grouped check-in list should be ordered the same way as the other groups.

Right now the streak code computes yesterday as todayMillis minus a fixed 86_400_000 ms. It also ends the streak when the diff between consecutive parsed dates is greater than that same constant. On a DST transition a local calendar day is 23 or 25 hours long. So yesterdayMillis misses the parsed start of yesterday, and a real one-day step of 25 hours counts as a gap. I want both checks to use calendar arithmetic instead. For yesterday, I set a Calendar to todayMillis and call add(DAY_OF_MONTH, -1). In the loop, I move cal (probably the Calendar already used there) to previousDate and step back one day. I then compare diff with the real length of that day. Duplicates still give a diff of 0 and keep counting, so I leave that behaviour and its comment alone. A test should use a DST-observing time zone. It should check that dates spanning a spring-forward and a fall-back day form an unbroken streak, and that a two-day gap still ends it.

In the grouping function, the final currentGroup never gets sorted with CheckInComparator. I think result probably holds that same list reference, so I sort it in place (clear, then addAll) rather than replacing it. That needs checking, along with a test on the last group's order.